Sending a command such as reload, connect or disconnect to the VPN service goes through two different helpers across the app: one in the Compose UI helpers and an unclearly named one on G1.x_2. Non-UI actions depend on the UI layer for this. There should be one shared entry point that every caller uses.

Right now SetCountryAction stores the chosen country, regenerates the sid, and, if VpnStatusStore reports the status as active, sends "reload" through ComposeHelpersKt.sendVpnCommand. That ties a non-UI action to app.ui only for this one call. Other callers do the same thing through G1.x_2.Q, whose name says nothing about its purpose. I'm moving every call site to util.AppHelpersKt.sendVpnCommand so the behaviour lives in one place. For SetCountryAction, SelectionSaver and VpnToggleAction that means dropping the app.ui.ComposeHelpersKt import. NavigationAction, ActionLambda and ConnectLambda switch over from G1.x_2.Q.

The control flow in SetCountryAction stays the same. Reload is still sent only when the status is active, and busy is still cleared on every path, including when the country is unchanged. I use the fully qualified name instead of an import, which keeps the edit small. I still need to check that the util helper sends the same command intent that the old helpers sent. A test should confirm that picking a new country while the VPN is active sends exactly one "reload", and that nothing is sent while it is inactive.